UI helper classes are scattered across small packages named by role, such as callbacks, material, base, restart and result. That makes the UI layer hard to navigate. The shared state-toggling action that screens use should live with the rest of the app UI code in app.ui. Screen behaviour must stay the same.

In VpnScreens, the dropdown menu's open and close handlers are built lazily through the composer cache. When the cached slot equals the empty marker, the code creates a `callbacks.StateAction` over `menuOpen` with kind 15 for open and 16 for close, stores it with `c0`, and casts it to `D1.a_2`. StateAction is moving into `app.ui`, so these two fully qualified references must point there. The `menuOpen` argument, the kind numbers and the caching pattern stay the same.

I could add an import and use the short name instead. I keep the fully qualified form because that is how this file already writes it, and it keeps the edit small. Other callers also need updating: SubmitCodeAction uses kind 13, and the main activity imports it. Both should resolve to `app.ui.StateAction`. I still need to check that no remaining code refers to `callbacks.StateAction`. A build plus a quick check that the menu opens and closes covers this.